The view binding classes look up their child views through `R.ViewIds.<name>` when they resolve child view ids. The ids are wanted from the standard `R.id` class, for example `R.id.hintMessage` and `R.id.waitButton`. This affects `ActivityWaitVerifyBinding`, `ActivityValidationBinding`, `DialogBindingHintBinding`, `DialogValidationHintBinding`, `ActivityBackfillBinding`, `ActivityCreateIndentBinding` and others. These bindings inflate and bind the screens, so they need to resolve against the same id constants as the rest of the project. The lookup order and the missing-view reporting in each binding must stay as they are.

Every binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a view's constant and calls `ViewBindings.findChildViewById` with `rootView` and that constant. If the result is null it breaks out of the block, so the later error names exactly that first missing view. The constants all come from `R.ViewIds`. For example, `ActivityWaitVerifyBinding` resolves `dialogShowPurchase`, `hintMessage`, `linearLayout`, `pdfMinus`, `pdfPlus`, `pdfZoom`, `purchaseWebView`, `showDebtInfo`, `waitButton`, `waitButton1`, `waitVerify1`, `waitVerify2`, `waitVerify2LinearLayout` and `withdrawButton` in that order.

The need is that the views are wanted through `R.id`. Android resource ids are normally exposed under the nested `id` class, and the rest of the project probably expects that. It is unclear where `R.ViewIds` is defined or whether anything else still uses it, so I need to check that before I delete or keep it.

I want the smallest edit: change the qualifier on each constant and nothing else. I considered adding an alias that forwards to `R.id`, but it adds indirection and keeps the odd name in use. Rewriting the bindings into a table-driven lookup would change the structure that the comments describe. Keeping each `id = ...` assignment means the variable still holds the failing view's id when the block breaks, and the check order stays identical. The comment in `ActivityWaitVerifyBinding` depends on that order: if both `hintMessage` and `withdrawButton` are missing, only `hintMessage` is reported. `DialogValidationHintBinding` needs extra care because it passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both uses have to change together, or the lookup and the reported id could disagree.

The rename has to cover every binding that references `R.ViewIds`, not only the ones I edit first. That includes `ActivityValidationBinding`, `DialogBindingHintBinding`, `ActivityBackfillBinding`, `ActivityCreateIndentBinding` and any further bindings. A leftover reference would fail to compile, or could resolve to a different value if the old class survives. I also need to confirm that `R.id` actually declares each name used, including `waitButton1`, `intoMyClient2`, `selectOwner2` through `selectOwner4` and `waitVerify2LinearLayout`. A search for `ViewIds` across the project should turn up nothing afterwards.

A test should inflate each layout and check that `bind` returns a populated binding without throwing. A second test should build a root that lacks one view, or lacks two such as `hintMessage` and `withdrawButton`, and check that the exception names the first one in lookup order. That pins down that the ids now come from `R.id` and that the reporting behaviour is unchanged.